The last-index-difference strategy handles only two a.paths that both end in an index step into the same list. It fails when one path points at the list itself, which is where an addition at the end of the list goes, and the other points at an element of that list. In that case the element's index should come back, so that positions in a list can be compared against its end as well.

Right now the strategy removes the last step of each path with removeLastStepYield, which yields a pair of the prefix and the last step. It succeeds only when both prefixes match and both last steps are AbbrIndexStep, returning i2 - i1. If one path is the list itself, its prefix is the list's parent, not the list, so the prefixes never match and the strategy fails. That fits with insert_before now accepting the list itself as the anchor and appending at the end.

I add a check ahead of the existing one that tries both orders. I take one path's split, and if its last step is an index step and its prefix matches the whole other path, I return that index. I check both orders because the caller may pass either path first, and the result is i either way. A split can be null when a path has no last step, so I guard against that. The existing equal-prefix case must still return the difference unchanged. A test should cover both orders, the plain difference case, and a pair where the prefix matches but the last step is not an index step, which should still fail.